JobCancellationException stands in for a missing job with a project-local NonCancellableJob.INSTANCE. The coroutine code that launches the non-cancellable saves and cookie writes now uses the standard kotlinx.coroutines NonCancellable. That leaves two separate "non-cancellable" notions. An exception with a null job should compare, hash and print the same way as one carrying the NonCancellable job the rest of the code actually uses. The placeholder should be the library's NonCancellable, so that equality and diagnostics stay consistent across the codebase.

Right now the exception treats a null job as NonCancellableJob.INSTANCE in equals, hashCode and toString. The substitution happens in all three, and the comment in equals says it must stay that way so equal exceptions never hash differently. The callers are moving to kotlinx.coroutines.NonCancellable: DownloadSaveCoroutine builds its context from NonCancellable plus IoContext, and SessionBootstrap passes NonCancellable to CoroutineUtil.runIn. Once that happens, an exception whose job is that NonCancellable would not equal one with a null job, because the placeholder is a different object. It would also print a different job in toString.

The fix is to swap the placeholder to NonCancellable.INSTANCE in every one of the three places at once, and to update the class doc and the inline comment. I could have kept the local type and bridged it somehow. But the point is a single shared object, and updating only one method would break the equals/hashCode contract that the comment warns about. From Java the Kotlin object is reached through INSTANCE, so I import kotlinx.coroutines.NonCancellable and reference NonCancellable.INSTANCE. Any other users of NonCancellableJob probably need the same migration, and I need to check whether that class can then go away.

For tests, I want to pin down that a JobCancellationException with a null job equals one built with NonCancellable.INSTANCE when the message and cause are the same. Their hash codes must match, and toString must render the same job text for both. I also want a check that two null-job exceptions are still equal to each other.